The `get()` methods of our Dagger provider factories, such as `ProvideClubFeedDependenciesFactory`, wrap every provider call in an explicit cast like `(CommonUtilsApi) this.commonUtilsApi.get()`. The providers are already typed, so these casts are noise. They make the long argument lists hard to read and review. We want the factories to pass provider results straight through, with no change in behaviour.

Right now `get()` in `ProvideClubFeedDependenciesFactory` calls `provideClubFeedDependencies` with the module plus fourteen provider results, and casts each one to its declared type (`ClubPostsRepository`, `AppNavigator`, `AdsBlApi` and the rest). That only makes sense if the fields were raw `Provider`s. The factory is declared as `Factory<ClubFeedDependencies>`, and the fields are probably typed `Provider<T>`, so `get()` already returns the right type and every cast is redundant. The same pattern shows up in the feed-main, club-matches, content-news, content-post, tags-main-feed, feed-news and feed-post factories. I'll clean them all together so the code stays uniform.

The fix is to drop the casts and keep the argument order exactly as it is. The order matters because several parameters could share a supertype, and a reorder would still compile silently. Before I rely on this, I still need to confirm that each field's generic type matches its parameter. Otherwise removing a cast breaks the build instead of being a no-op. There is no runtime difference to test. A successful compile plus the existing DI graph tests that resolve `ClubFeedDependencies` should be enough to confirm it.